The graphs leave out readings that fall right on the start of the chosen period. A reading stamped exactly at the beginning of the day, week or year is not drawn. The month view is worse: it asks the gateway for history starting on the 1st at the current time of day rather than at midnight, so everything earlier on the 1st is lost. Each period should begin at exactly midnight of its first day, and a reading at that instant should appear on the chart.

In GraphTile, the day, week and year branches set hour, minute and second to zero but leave the milliseconds as they were. startOfDay does the same, and a comment there says so outright. The beginTime sent to the server is the start in milliseconds divided by 1000, so the integer division drops the leftover milliseconds and the query is right. startChartDate, however, keeps them, so it sits a fraction of a second after the true boundary. The chart probably compares each reading against startChartDate, which would explain why a reading stamped at the exact boundary second gets dropped. The month branch sets the day to the actual minimum but keeps the current time of day, and its comment admits that the begin time is not midnight.

The fix is to clear MILLISECOND wherever the other fields are zeroed, in startOfDay and in the week and year branches. The month start should then go through startOfDay, and the stale comments need updating. I could push the query start back a second or relax the comparison instead, but that would leave startChartDate and beginTime disagreeing. Truncating at the source keeps the chart start and the query start identical. The month stop date keeps the current time of day, which the new comment states.

There are two tests. The first, for each of day, week and year, reads the startdate that was requested and writes a reading at exactly that second straight into the gateway's redis, as the gateway's own software would. The value is far above the others, so the axis switches to kW. The test checks that "Power kW" appears and then removes the reading. The second picks the month and checks that startdate equals midnight on the 1st, in seconds.